The dialog and click listeners are hard to read. Parameters have opaque names like `i`, so you can't tell which int is the listener's action and which is the DialogInterface button id. In one listener the field holding the kind is even called `which`. Several handlers also read `LocationHistoryActivity.DEFAULT_STATE` or `SignUpScreen.DEFAULT_VALUE` into unused locals, which adds noise and pointless imports. The code should say what it means, and the behaviour should stay exactly the same.

In DialogChoiceListener the constructor takes `i` and stores it in `action`, and onClick also takes an `i`, which is the DialogInterface button id. The SignUpScreen branch compares that `i` against -3, -2 and -1, and its comment also calls it `i`, so a reader has to work out which `i` is which. Each branch also starts by reading a static default (`DEFAULT_STATE` or `DEFAULT_VALUE`) into a local that nothing uses. I'll rename the constructor argument to `action` and the onClick argument to `which`, matching Android's own naming, and update the comment to match. I'll drop the dead locals. The switch on `action`, the -3/-2/-1 branching, the new SignUpScreenRunnable(…, 0) thread, and dismissal in case 0 and on -2 all stay as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. DialogDismissListener's field `which` becomes `kind`, so its onClick parameter can be `which`. The dead reads go from HistoryReloader, HistoryClickListener, SignUpScreenRunnable and DialogButtonListener, along with any imports that become unused. I rename rather than restructure, so nothing changes in how the code runs. The one edge worth a thought is whether reading those statics triggers class initialization with side effects. Probably it doesn't matter, but I'll check the static initializers. A test should pin that each button id still routes the same way, including that an unknown id is ignored.